When a login is refused, whether a wrong email/password or a Google sign-in with an invalid id token, the app still marks the session as logged in and stores the returned user id and token. A Google attempt also leaves it flagged as a Google login. A refused login must leave the session logged out. Separately, choosing a study level that also appears among the school classes wrongly marks the user as a school student.

In both login callbacks, the email/password one and the Google one, the code reads `new_status`, `auth_token`, `user_id` and `message` from the server response. It then writes `setLoggedIn(true)`, the user id, the verified flag and the auth token into a fresh `UserSession` without looking at the status. The Google path also sets `setGoogleLogin(true)`. So a rejected attempt, which comes back with a false status and a message like "Invalid Google id token.", still persists a logged-in session, and the app treats the user as signed in on the next start. The smallest correct fix is to guard those session writes with `new_status` in both places. I leave the rest of each callback as it is, since the caller still needs the status and message in the reply bundle. I keep the guard local rather than adding a shared helper because the Google path writes one extra flag.

`setCurrentStudyingInClass` sets the student flag purely on membership in `schoolClasses`. Some entries probably also appear in `studyLevels`, and those should not count as school students, so I also require that the name is absent from `studyLevels`.

A test should clear preferences, attempt a password login with a wrong password, and then assert a false status and that a fresh `UserSession` is not logged in. It should then attempt a Google login with a bogus token and assert the message, that the session is still logged out, and that `isGoogleLogin()` is false.